The tests in this suite contain bare magic values, such as raw 0 and -1 permission results, a literal file mode of 0 and a hard-coded track length. Class comments also carry issue numbers. This makes the intent hard to read. The tests should state their meaning through the platform's named values and clear names. Test behaviour should stay exactly the same.

In TrackMenuTest, the helper that answers the storage permission request builds the result array as grant ? 0 : -1. Those numbers are what the framework uses for granted and denied, but a reader has to know that. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead. The values are the same, so the Robolectric answer path is unchanged, and the existing grant and deny cases already cover both branches. The class Javadoc refers to "issue 6" and "issue 10". Those references mean nothing to someone reading the test, so I'll describe the behaviour instead: "Track info" plus the three sound types.

The same cleanup applies in the neighbouring tests. PlaylistTest passes 0 to openFileOutput, which should be Context.MODE_PRIVATE. PodcastTest asserts 60000 for the seek bar max, which should use the track-length constant from ServiceHost, and it repeats a findViewById cast where a recycler() helper exists. AudioScreenTest names its reflector interface Arrays, which shadows java.util.Arrays and is confusing. No assertions change meaning.